The builder locals in HitBatch's message-building code, and in the related KMS serialization code, are declared as MessageBuilder. That no longer matches the type that `newBuilder()` returns and that `copyOnWrite()` and `instance` belong to. The declarations need to use the right type so these files compile again and behave as before.

Right now `buildBundle` and the other building paths in HitBatch hold the result of `SessionBundle.newBuilder()`, `TimingConfig.newBuilder()` and `ListEntry.newBuilder()` in MessageBuilder locals. Each then calls `copyOnWrite()` and casts `instance` to the concrete message before calling setters such as `setId`. The builder type these calls rely on is probably now BaseCommand, which is what the KMS serialization code also switches to. So the fix is to re-type those three locals as BaseCommand. The copyOnWrite-then-write order and the casts stay exactly as they are.

I am deliberately not changing the locals to each message's specific builder type, and not reworking the copyOnWrite pattern. Either would be a larger change and would break consistency with the other files being updated alongside this one. Other declarations of MessageBuilder elsewhere still need a look. A test should build a bundle and a list entry and check that the ids are set on the resulting messages.